Scoring history entries whose text4 holds the "Empty" placeholder are treated as manual records. Their title gets a " - Manual Record" suffix, and the record built from them is flagged manual. "Empty" only means no value was present, so these entries should show the plain name and be treated as non-manual.

Right now the list title adds " - Manual Record" whenever text4 is non-empty and not totally-manual. The existing comment says outright that this includes the "Empty" value written by the remapping above it. The record-building code sets manual from a plain non-empty check on text4. The remapping puts "Empty" in place of a missing value, so a placeholder meant to stand for nothing looks like real content. Both checks then call the entry manual.

I'd rather widen both conditions to treat "Empty" like an empty string than change the remapping. Other code may depend on the "Empty" value being written, and that still needs a look. I'll use TextUtils.equals so a null text4 stays safe, and rewrite the comment to match. The comment near the totally-manual code says both flags need a non-empty text4, so I should check whether that check also treats "Empty" as real content. A test should cover text4 as null, "", "Empty", a totally-manual value and ordinary text, and check both the title suffix and the manual flag in each case.